The paging source for one user's articles hands back untyped items, so any screen that consumes the pager has to guess or cast what it gets. It should deliver typed user articles, so the list of a user's articles is checked at compile time like the other article feeds.

Today UserArticlesPagingSource extends BasePageSource<Any>, and loadData returns List<Any>. It simply forwards uid, hot, page and pageSize to channelRemoteDataSource.loadUserArticles. The loss of type comes only from the declared generic; the items are article records. Because the sibling update-articles source is moving to UserArticle as well, I want both channel sources to share one element type. Then the pagers built on them can expose PagingData<UserArticle> and not Any.

The fix is to parameterise the base class and the return type with com.soltetec.diskpanda.model.UserArticle. A cast at the call site would also work, but that only moves the unchecked cast elsewhere. This assumes loadUserArticles already returns, or will return, a List<UserArticle>. That still needs a look, along with any repository or pager that declares Flow<PagingData<Any>> from this source. A test should pin down that loadData returns UserArticle items for the given uid, hot and page.